The supermarket main screen no longer builds against the shared base and utility classes. Those classes now use one agreed set of names for the storage-center callback, the fragment container hook and the "send request" call. The screen still uses the older, mismatched names and still calls a base setup step that it should not call. The screen must compile and run against the current shared API while behaving exactly as before: it loads the storage center, refreshes the cart badge, checks goods status and hosts its fragments in the same container.

This activity overrides `onCczxidLoaded` on `UserUtils.CczxidCallback` in two places: the `fetchStorageCenter` call in `loadCczxInfo` and the `loadStorageCenter` call further down. It overrides `getContainerId2` to return `R.id.activityMainContainer`. It fires the goods-status request with `.execute(...)`, and it calls `initBase()` before `initViews()` in creation. The neighbouring screens show why this no longer fits. The same callback was implemented as `onCczxidLoaded` in one place and `onResult` in another. Request objects were fired through `request`, `requestFromServer`, `sendWithParams` or `execute`. The shared types are being unified: `onCczxid` for the storage-center callback, `sendToServer` for requests, `onResponse` and `onError2` for responses, and `getFragmentContainerId` for the container hook.

I rename the overrides and the call and leave every body alone. I could keep the old names as deprecated aliases in the shared classes, but that keeps the inconsistency alive, and every caller is being moved together anyway. I drop the `initBase()` call. Probably the base class now does that setup itself or no longer offers it, and I still need to check that nothing `initViews` depends on was set up there. The doc comment that says initViews runs after initBase has to lose that clause.

The behaviour that must survive is the ordering note: `loadCczxInfo` runs after `initViews` because its callback may call refreshCart, which uses the badge view. `cczxInfo` is stored even when the result is null, and the cart refreshes only for a non-null result. The second load still checks for a non-null bean, but its toast shows whatever the load returns. A test should check that the container id still resolves to `activityMainContainer`, that a null storage-center result leaves the cart unrefreshed, and that the goods-status request still goes to `supermarket/goodsAPP/getGoodsStatus` with the same parameters and flag.